Our network service classes, such as the logout service, have to cast both the Retrofit-built API object and the response body by hand. The casts hide type mismatches until runtime. Service calls should be type-checked at compile time and need no casts, with unchanged behaviour.

Right now `LogoutService` casts the result of `getRetrofit(...).create(LogoutApi.class)` to `LogoutApi`. It also casts whatever `getResponseBodyOrThrowException(service.logout(session, appKey))` returns to `LogoutResponse`. The same pattern repeats in the events hierarchy, cleared orders, market types and livescore services. The cause is probably in the shared `NetworkService` helpers, which seem to hand back untyped values, so every caller has to cast. I want to fix the helpers so the type flows from the `Call` and from `create(Class)` by inference. Adding suppressions or more casts in each service would only spread the problem.

Runtime behaviour must stay the same. The call still runs synchronously on the calling thread, must stay off the main thread, and still throws on failure instead of returning. After the helper change, each subclass can drop its casts. At least one call site probably keeps a raw `List` cast that needs a separate look. A test should pin down that `logout` returns the parsed body on success and throws on an error response. Compiling cleanly without the casts is the main check.